The chat image window hides the system bars for landscape and certain game IDs, but it does so with the bare number 4614, both when the window is set up and again in the listener that reapplies the setting. Nobody reading the code can tell which system UI behaviour is requested. The code should state the intended flags by name, so it is easy to review and maintain, without changing behaviour.

In the branch for game IDs 134, 136, 141, 142, Hollywood and landscape games, `contentView.setSystemUiVisibility(4614)` is called once directly. It is called again inside `onSystemUiVisibilityChange` so the setting comes back whenever the system clears it. 4614 breaks down exactly into `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). That is sticky immersive mode with the navigation and status bars hidden. I'll replace the literal with the OR of those constants. The value passed is identical, so behaviour does not change.

I'm writing the expression out at both call sites rather than adding a shared field, so each place reads on its own. The listener also needs to keep applying exactly the same flags as the initial call. The `LayoutParams` arguments (1000, 384, 1152, -3) are also raw numbers. I'll leave them alone here to keep this focused. The only thing worth checking is that the combined expression still equals 4614. Otherwise, the bars should still hide and reappear the same way in these games.